The shared holder for the current camera screen exposes it as `AppContext.activity`. Callers need it under the name `AppContext.context` instead. The renderer, controller and UI task must keep reaching the same running camera activity after the field's name changes.

In CameraRenderer, both the surface-change path and the later restart path read the static `AppContext.activity` into a local `CameraActivity` before clearing `delayHandler`'s pending `delayedTask`. The first use sits inside the `SplashActivity.splashVisible` check. The field is being renamed to `context` and its type stays `CameraActivity`. Once it is renamed, these reads no longer compile, so I point both locals at `AppContext.context`. Keeping the old name as a second field would mean two statics that have to be kept in step. I won't do that.

The same rename reaches CameraController (rotation, window manager, ratio prefs, screen size, scene-mode drawables) and CameraUiTask's `ActivityFilter`. It probably reaches the assignment site too, which still needs a look. The field can still be null before the activity sets it, just as before. A test should check that the renderer and controller see the activity assigned to `AppContext.context`.